Some local names in the playlist manager are cryptic abbreviations. In readStatus the holder of the preference-read status is named foundPlst, which suggests a playlist rather than a status. In savePlaylist the parameter is named playlst. These names make the code harder to read and review. They should be spelled out clearly, with no change at all in how statuses are read or playlists are saved.

readStatus starts with PlaylistStatus.UNKNOWN. When the private SharedPreferences exist and contain a STATUS key, it replaces that with the enum parsed from the stored string, then returns it. The variable carrying this value is named foundPlst, which misleads, because it holds a status and not a playlist. I'm renaming it foundStatus. In savePlaylist the parameter playlst is used in two places: the null check (alongside the fileName non-null and non-empty tests) and the PlaylistFile construction that follows the status update to SAVING. I'm renaming it to playlist. I'll check that no field called playlist exists in the class. If one does, the parameter would shadow it inside the method, and any use of the field there would silently change meaning.

Both names are local, so no callers need edits and behaviour does not change. The same cleanup is going on in the cache service, where catAction becomes action and a redundant cast is dropped. I'm keeping to pure renames rather than restructuring anything. No new test is really needed. Existing tests, if any, should still show readStatus returning UNKNOWN when STATUS is absent, and savePlaylist doing nothing for a null playlist or an empty file name.